GSwebView has two small readability problems. In the non-fullscreen activation path, the anchor layout gets copied into a second, oddly named final variable just so the deactivation callback can reach it. The cookie domain string is also built in two steps when one would do. Tidy both spots so the code reads directly, without changing how the popup is dismissed or which domain the cookies are set for.

In the non-fullscreen branch, `parent` is a plain local LinearLayout that becomes the activity's content view and anchors the PopupWindow. The Runnable passed to `setDeactivation` needs it to detach the layout. Because the anonymous class can only capture final locals, the code copies it into `final LinearLayout windowParentr = parent` and uses that alias in `run()`. The alias adds nothing, and the name looks like a typo. I'll declare `parent` itself final, since it is never reassigned, and reference it directly in the Runnable. This is simpler than keeping the alias and only renaming it. The behaviour stays the same: `window.dismiss()` and then removing `parent` from its parent ViewGroup.

The cookie block does the same kind of thing. It initialises `url` to "." and then appends `activationParameter.cookieDomain` in a separate statement. A single concatenation gives the same leading-dot domain, and the surrounding guard on a non-null domain and a non-empty cookie list stays as it is. Neither edit changes observable behaviour. A quick check should confirm two things: deactivating a non-fullscreen view still dismisses the popup and removes the anchor layout, and cookies are still set with the dotted domain.